A customer receipt route exists, but the main navigation graph has no destination for it. Navigating there from the app fails, so cashiers cannot open the receipt form to record a customer's payment. The main graph needs to reach the customer receipt screen.

MainNavGraph builds its NavHost from per-area extension functions: ledgerRoutes, dataRoutes, onboardingRoutes and the others, each taking navController. The voucher forms now have their own builder in the nav package. It registers CustomerReceiptRoute and wires the SettingsViewModel created for the route's customer. That builder does nothing until the main graph calls it. So the fix is to import voucherRoutes and call it next to onboardingRoutes, in the same pattern as the other groups, rather than inlining a composable<CustomerReceiptRoute> into MainNavGraph. Keeping it separate leaves room for the supplier payment and purchase screens that the builder's comment says will follow.

The route test builds its own NavHost with only voucherRoutes, so it pins down the screen's behaviour but not this wiring. It checks that the customer and balance show, the confirm step works, and a RECEIPT voucher is recorded and lowers the balance. I should check that no other builder already registers CustomerReceiptRoute, because a duplicate destination would conflict. I should also check that the deep-link handling after the graph still works.